The chat-management tests do not cover two things users see. First, when the other person recalls a message, nobody checks that my screen replaces it with "对方撤回了一条消息". Second, the merged-forward test only compares the record passed to the detail screen. It never checks that the detail screen actually shows the forwarded messages. The file also repeats the same friend-then-group steps for deleting and for clearing a chat. Please cover both behaviours and make the tests shorter, so the friend and group paths stay in step and each case is easier to read.

Here is how the suite works today. `login()` signs in. `PeerClient` sockets act as the other users. Screens are opened through Robolectric and tracked so `closeScreens` can tear them down. The recall test only covers my own recall: I send "撤回这句", recall it, check the notice, and re-edit from the span. It never checks what happens when the peer recalls a message it sent me. The merged-forward test clicks the merged row in 王芳's chat, opens `CollectDetailActivity`, and asserts that its "info" extra equals the stored record. That proves the right object was handed over, but it says nothing about what the screen shows.

For the peer's recall, the peer first sends "说错了" and I wait until it is stored. Only then do I open the chat, because `arrived` also lets the current second pass and a chat lists only what came before that second. The peer then sends a type 26 frame with `lastMessageGUid`, `receiveUid` and `msgType` 999. I wait until the row's `ci_messageView` reads "对方撤回了一条消息". Checking the text in the row itself, reached through `shown`, tests what the user sees rather than some internal flag. I do this in the same test as my own recall because the setup is the same.

For the merged record, I drop the equality check on the extra. Instead I wait until the detail activity's view tree contains "第二条". The screen probably loads its messages after it opens, so I wait for the text instead of asserting it right away. The `wangInfo` local was used only once, so I build it inline.

The delete and clear tests each run the friend case and then the group case as two near-identical blocks. I turn each into a local function; the delete function takes the target, the chat uid and the group flag. The delete function also takes the way to reach the delete action: a single menu "删除" for the friend chat, or "多选" plus the panel's "删除" for the group. Both paths now end with `checkMode` false. That replaces the group-only `GONE` check on the panel and states the same idea for both. The group now uses the same texts, "删掉这条" and "留着这条", so the function needs no text parameters. The clear function waits until the message with the given guid appears in the adapter's data, not for a text match, so one function serves both chats and both settings activity classes.

There are smaller cleanups too. The generic `db` helper is used only by `stored`, so `stored` runs its own thread and join. In the search test, a `rows()` helper returns an empty list when the list has no child, which removes the chained lookup the click used to repeat. The local for the opened `ChatActivity` is renamed from `opened` to `found`, because `opened` is also the class's list of tracked controllers. The imports collapse to wildcards. In the menu probe I stop setting the message text, since the offered entries depend only on sender, success and age. In `open`, I drop the explicit "nothing was started" error. A missing intent still fails, now with a null dereference on `intent.component`. I also shorten the comments and wait labels.

The tests should pin down these points. The peer's recall shows the notice text in the existing row. The merged record's detail screen lists a forwarded message. Deleting works by menu and by multi-select, leaves check mode, and is gone from storage and after reopening the chat. Clearing empties the list and storage for both a friend and a group.